The weight and blood-pressure chart tests check only which values a line holds. They never check that the line can actually be seen against the chart's frame. A line drawn in a colour too close to the frame's background would look empty to the user, and every test would still pass. We want a check that the plotted weight and pressure lines stand out from the frame.

Right now the weight test reads the chart's LineData through reflection and compares entries as strings. For weight, line 2 holds today's 64 kg on day 140, and lines 0 and 1 are the band's upper and lower bounds. Nothing looks at colour, so a styling change that makes a line blend into the background goes unnoticed. I want a small shared check, kept static so the pressure test can import it the way it already imports lines, marker and daysAgo. The check takes the chart's parent view and reads its background as a ColorDrawable. It then compares the luminance of the chosen dataset's colour with the luminance of that frame, and fails unless they differ by more than 0.5.

Luminance is a simpler test than exact colour equality, and it does not tie the test to one palette. It only states what matters, which is contrast. The cast assumes the parent's background is a plain colour drawable. If it is a shape or an image, the cast throws, which is a clear enough failure. I apply the check to the weight line (index 2) and to the systolic pressure line (index 0). I leave out the band lines, which may be meant to look faint.